Two bugs show up in play. While a skill is cooling down, the skill icon in the next slot is not drawn. The random bonus effect never grants anything. It should give a random hide or ore about half the time. Both need fixing and test coverage.

In SkillPanel's skill bar, the cooldown shade for slot i narrows the clip to a 15×15 box before its fillArc and never widens it again. Every icon after it is then clipped away. In applyRandomEffect the grant is guarded by canvas.random(10) < 0. That probably never holds, so grantReward is never reached. I will reset the clip to the full screen (DataReader.screenWidth by screenHeight) right after the shade. Saving and restoring the previous clip might be cleaner, but the later drawing still needs a look before I rely on that. The guard becomes random(10) < 5 to give the intended half chance.

In PlayTest, right after the key press that uses slot 0, I assign p.skillSlots[1] and assert that the pixel at (69, 305) is the icon colour 0xF08020. I also call applyRandomEffect 30 times and check that inventory[18][2] plus inventory[19][2] exceeds 1. At a half chance that should be near-certain.